Event handlers register themselves through per-class annotations, so no single place controls which gameplay features are active or how they are toggled. Duration settings are also given in ticks, which players find awkward. Handler wiring should be centralized, and durations configured in seconds.

Right now every handler class, including AyaIngotHandler, carries @Mod.EventBusSubscriber for "kogasa_addiction" on the Forge bus. The two tooltip handlers also carry Dist.CLIENT. Inside the ArrowLooseEvent handler, AyaIngotHandler checks Config.ENABLE_AYA_INGOT on every shot, after the ServerPlayer check and before the cooldown logic. I want to drop the annotations and register all handlers from one place, so the feature toggle decides whether the handler is registered at all instead of being re-checked per event. That means the central registration has to honour ENABLE_AYA_INGOT. I still need to confirm the config value is readable at the moment registration happens. It also has to keep the tooltip handlers client-only, and register each class exactly once. Two classes are both named KogasaGrowthHandler, so I'll check that each registers once and none twice.

The same pass moves durations to seconds. The Aya speed and haste durations and the Kogasa streak reset window are multiplied by 20 to get ticks. Tests should check several things. Every handler fires once per event. Tooltips are absent on a dedicated server. Disabling the Aya ingot stops its arrow behaviour. A value of N seconds yields N×20 ticks.